The meter history screen observes its history list and refreshing-flag LiveData using the fragment itself as lifecycle owner. When the view is destroyed and recreated, for example on back navigation, observers pile up and update views that no longer exist. Observation should follow the fragment's view lifecycle.

In MeterHistoryFragment, viewModel.getMeterHistoryLive() and viewModel.getRefreshingFlag() are each observed with `this` as the LifecycleOwner, using a HistoryListObserver and a HistoryEmptyObserver. A fragment can outlive its view. When the view is torn down but the fragment stays alive, as on the back stack, those observers stay registered. When the view is rebuilt, this method probably runs again and adds a second pair. The result is duplicate callbacks, plus callbacks that touch the old, destroyed view.

The fix is to pass getViewLifecycleOwner() to both observe calls. LiveData then removes the observers when the view is destroyed, and each new view gets exactly one fresh set. This only works if the method runs after the view exists, for example in onViewCreated and not onCreate, so I still need to check where it is called.

The null checks and the observer classes stay as they are. A test should recreate the view and check that each observer fires once per emission, and not at all while there is no view.